Lambdas and callbacks across the codebase return the shared unit marker through `Unit.INSTANCE`. The project is moving that marker onto the `UnitValue` type, and every unit-returning path in CountdownLambda needs to follow so each call site uses one consistent value. Callers that compare or forward the result must see the same object everywhere.

CountdownLambda's invoke switches on a case id. Case 0 is the base, cases 1 through 4 are identical to it, and the default branch covers every other id. Each branch either emits the text or skips it, then sets result to `Unit.INSTANCE`, as the comment notes for case 0. Other classes are being moved to return `UnitValue.INSTANCE`, and this one has to match. Otherwise callers that compare against the shared marker could get a different object from this lambda than from its siblings.

The fix is a one-for-one swap of the assignment in all six branches. The branches are copies of each other, so it is tempting to merge them while I'm in here. I'll leave that alone to keep the change mechanical and avoid altering the composition group structure. I still need to check whether the file imports `Unit` or already reaches `UnitValue`, and whether any unchanged reference to `Unit` stays elsewhere in it. The `LambdaHolder` case 4 still keeps a local `Unit it = Unit.INSTANCE`, so the old type probably still exists. A test should invoke each case id plus one out-of-range id, with both emitting and skipping paths, and assert the returned object is `UnitValue.INSTANCE`.